The push-related API calls (package detail, service views, plan lists and the string-based list call) still go through an older request builder and listener type. The rest of the app's network code is moving onto one shared request entry point, so these calls stand out. This scattering makes the networking layer harder to maintain and keeps the old builder alive. The push API calls should use the same request entry point and callback type as the rest of the app. URLs, query parameters, tags, JSON mapping and how failures reach the caller's listener must all stay exactly as they are.

Today every request method in PushApi follows the same chain. It calls NetworkRequest.getInstance().builder(), attaches headers with header(CircleUtils.getHeader(activity)), sets pathUrl from a Uri.Builder string, picks fromJsonObject with a TypeToken for DataWrapper<VMPackageDetailModel>, DataWrapper<VMServiceViewModel> or DataWrapper<VMPlanModel>, or picks fromJSONString, and then calls execute(tag, new RequestListener<...>). Each error path forwards code and message to listener.onFailure.

The need is consistency. Neighbouring code is moving onto VolleyManager.getInstance().newRequest() with setHeaders(...) and execute(tag, callback). That includes PayApis, which uses the same NetworkRequest and RequestListener pairing, and ApiUtil and VideoUtils, which use HttpClient. It also includes the click listeners that use VolleyClient. PushApi is one of the remaining callers of the old builder. Leaving it behind keeps a second request path and a second listener type in use.

I keep each chain's shape and change only the entry point, the header call and the callback type. The new header setter takes the header collection, not the header object. So I pass CircleUtils.getHeader(activity).getHeaders(), which matches how PayApis, ApiUtil and VideoUtils make the same move. I could wrap the request building in a small shared helper inside PushApi, since the four methods repeat the same prefix. I don't, because the other migrated files keep their chains inline. A helper would also make this class look different from its peers during a sweep that is meant to be mechanical. RequestCallback replaces RequestListener. The overridden methods keep the onRequestError(int code, String message) signature the current anonymous classes already use, so the bodies need no edits. The remaining overrides in each class still need a look to confirm they match the new type's methods.

One edge case is the header value. Before, the header object went straight to header(...). Now I dereference it with getHeaders(). If CircleUtils.getHeader can ever return null, for example with a missing or finished activity, the call would fail before the request is sent. That is worth checking in CircleUtils before I rely on it. The string-based method uses fromJSONString with no mapping step and RequestCallback<String>. It must keep its raw string handling. The generic arguments in each TypeToken stay as they are, so parsing into the view models should be unchanged.

Beyond this file, the imports swap. RequestListener and NetworkRequest give way to RequestCallback and VolleyManager, and ResponseCallback stays imported. Other files still importing NetworkRequest or RequestListener probably need the same treatment. Once none remain, the old classes can probably be retired, but that needs a search of the project first.

A test should pin down, for each PushApi method, that the request URL still carries its query parameters. The package detail method sends page and num=15. The service view method sends view_page and view_num=15. The plan method sends page and type. The string call sends page and num=15. The test should check that headers from CircleUtils.getHeader reach the outgoing request and that the caller's tag is passed through. It should also check that an error triggers listener.onFailure with the same code and message, and that a successful JSON response still maps into the expected DataWrapper type.